Every list fragment that reaches its inner list does so through an unclear method, `f()`, on the pull-to-refresh list, and then casts the result to `ListView`. The item click listener is set through a method named `a()`. This code is hard to read and easy to get wrong. Each fragment should reach the list through a clearly named, typed accessor, with no casts, and should keep the same behaviour.

In MyAttentionFragment, `showEmptyView` and `hideEmptyView` take `pullToRefreshListView.f()`, cast it to `ListView`, and then set or clear the empty view. That empty view is either `no_attention` or `loginView`, depending on `hasProfile()`. The same pattern appears in many `ShowListFragment` subclasses. The method name says nothing, and the cast is there only because `f()` is probably not typed as `ListView`. I'm switching every call site to `getRefreshableView()`, which appears to return `ListView` directly, since sites like OnlineStarFragment assign its result to a `ListView` without a cast. Where `ListView` was only needed for the cast, I also drop its import. In MallCarFragmentV2, the `a(this)` call becomes `setOnItemClickListener(this)`.

I'm rewriting the call sites one by one rather than adding a helper on `ShowListFragment`. That keeps the change mechanical and avoids a new layer. Some files still declare local `ListView` variables, so they keep the import. Behaviour must not change. A test should check that `showEmptyView` attaches the right empty view, and toggles visibility, for both profile states, and that `hideEmptyView` clears it. Other callers of `f()` probably need a look too.